The payment result wrapper still parses, stores and exposes a "memo" field from the raw payment response, and includes it in its string form. Nothing needs it, so it should be dropped and the class reduced to the result status and result.

Today PayResult splits the raw string and, for each segment, picks out resultStatus, result or memo by prefix through gatValue. It keeps memo in a field, returns it from getMemo, and builds a toString that prints all three. I want to remove memo completely: the field, the branch that fills it, and the getter. The toString override exists only to show the three values and hard-codes memo in its format, so I'll remove it too rather than rewrite it without memo. Any caller that logs PayResult will then get the default Object string. Before I remove getMemo and toString, I still need to search the project for callers of both, since nothing else is being edited alongside this.

A segment that starts with "memo={" is now just skipped, because there's no else branch for it. The parsing of resultStatus and result, and the empty-input check at the start of the constructor, stay as they are. A test should feed in a raw string that has all three parts and confirm that getResultStatus and getResult still return the text between the braces.